GenericTypes.getViewModelClass looks up its type argument against a base class named androidx.lifecycle.a, which is unclear and is not the real AndroidViewModel type. The lookup should resolve the ViewModel class declared on AndroidViewModel, so screens can find their view model reliably.

Right now getViewModelClass calls findTypeArgument with obj.getClass() and androidx.lifecycle.a.class. It returns null when nothing is found or when the argument is that same base class. The odd name androidx.lifecycle.a is unclear. Its intent is the AndroidViewModel base, so I point both the lookup and the guard at androidx.lifecycle.AndroidViewModel.class. I also update the comment so it names the same type.

I keep the method's shape. It still returns null for no match and for the base class itself, and it still returns the subclass otherwise, so callers see the same contract. Other files are moving to real library names the same way (Observable instead of k). Any other place in the project that still uses androidx.lifecycle.a probably needs a look. A test should check three cases: a class declaring a concrete AndroidViewModel subclass gives that subclass, one declaring AndroidViewModel itself gives null, and one with no such argument gives null.